Sharing a deal misbehaves in two cases. Offline, the internet-error toast appears but the progress indicator keeps spinning. When the site rejects the share (for example, an expired session), the screen still closes and shows the thank-you page. Both cases should leave the form open with progress hidden, and a rejection should show the site's message.

In addHipshare, the offline branch shows the internet_error toast and returns. It never hides the progress the caller probably started, so the spinner stays up. On a response, the code only asks whether "status" is non-empty. Any non-empty value, including "error", calls finish() and starts ThankYou. A refused share therefore looks like a success, and the server's message is thrown away.

The fix is to call CommonMethod.hideProgress() before returning in the offline branch. In the response handling, a status equal to "error" (case-insensitive) comes first: it toasts the response's "message" and does not finish. Other non-empty statuses keep the current path to ThankYou, and an empty status keeps its quiet behaviour. I still need to check that the existing progress-hiding on the response path runs for the error branch too. The test should drive Share_a_deal with a stale token. Offline, it expects the internet_error toast with no progress showing. Online, it expects the server's session message as a toast, the activity not finishing, and progress hidden.